The list screens (today's consumption, cumulative consumption, effective, expired and not-approved ads, equipment list) exchange handler messages using bare numbers such as 54, 50 and 145. Nothing says what each number means, and the same number has to match between sender and receiver across several files. I want these message codes to have shared, readable names used the same way everywhere. Behaviour must stay exactly the same, so the codes are easier to read and harder to mismatch.

In this activity the handler's switch checks literal codes: 54 for the today-consumption page result, 145 for the network timeout that calls emptyLayout.showError(), and 50 for the delete-ad result whose JSON "add" field is checked. The timer that fires when isNetwork is still set also sends 145 by literal. The sibling activities repeat the same pattern with their own page codes (22, 32, 34, 53, 55) and the shared 145 and 50. Because sender and receiver are tied only by matching integers, a typo fails silently.

I'll use named constants from the bean package's MyConfig in each switch and at the timeout send: CONSUMPTION_TODAY, DISMISSDIALOG and DELETE_AD here, with the matching names in the other activities. Case labels need compile-time constants, so these fields have to be static final ints set to constant expressions; a getter or a non-final field will not compile. Their values still need a check: DISMISSDIALOG should stay 145, DELETE_AD 50, CONSUMPTION_TODAY 54, and so on, unless every sender moves too. Within one switch they also have to be distinct.

Other code probably still sends these numbers by literal, such as the adapters that get this handler and post delete results, and the network calls that post page results. Each sender needs checking and switching to the same name. A test should confirm that a delayed timeout still shows the error layout, that a page result is still parsed, and that a delete result with "add" equal to 1 still shows its toast.